When a payment form is switched on for the app, buying a folder course still opens the old bottom-sheet payment dialog on the course page. The purchase should go to the dedicated payment form screen instead, carrying the course's order and price details. That way folder-course buyers get the same payment flow as everywhere else the form is enabled.

Today the buy path in FolderCourseDetailActivity builds a CustomOrderModel from the course and the study-material choice and stores it on customPaymentViewModel. It then always resets the discount model, inflates PaymentsDialogBinding and shows a BottomSheetDialog. The new payment form screen, PaymentFormActivity, is never reached from here. I'll gate on the existing feature flag right after the order is set, so the order model is shared either way. When the flag is on, I also give customPaymentViewModel a PaymentDetailsModel built from the price kicker, the price without GST and the thumbnail, then start PaymentFormActivity and return before any sheet is built. When the flag is off, nothing changes. Keeping the flag check at this one spot avoids touching the sheet code at all.

I still need to check that PaymentFormActivity reads the order and details from a view model instance it can see, since I'm not passing them in intent extras. Course 202 comes with study material, so its combo-book step still runs before this point. The test should move the home-to-page navigation into a shared helper. With the flag on, it should assert that tapping buy starts PaymentFormActivity and shows no payment sheet.